When a shown request contains an app the user has not yet allowed, the collector loops over the apps and breaks out of the loop after acting on the first hit. That reads awkwardly. I want it stated plainly as "if any app is not allowed, switch dialogs", with no change in behaviour.

Right now, when `request.show` is true, the code walks `request.apps`. For the first app where `dialog2.isAppAllowed(app.ownerUniqueJoinIndex, app.appID)` is false, it shows a `MultiAanRequestDialog` through `fm.showDialog`, dismisses `dialog2`, calls `fm.executePendingTransactions()`, and then breaks. The action inside the loop never uses the app that matched. So the loop is really an existence test with a side effect attached, and the `break` is the only thing that keeps the dialog from opening more than once.

I'll use `request.apps.any { !dialog2.isAppAllowed(...) }` as the condition and move the dialog switch out of the loop. `any` stops at the first match just as the `break` did, so the check is made for the same apps and no more. An empty list, or a list where every app is allowed, still does nothing. I'm not using `firstOrNull` because nothing needs the matched app, and `any` expresses the intent most directly. The `else` branch stays as it is.

A test should check three things. When several apps are not allowed, exactly one new dialog is shown and `dismiss` is called once. When all apps are allowed, nothing happens. When the app list is empty, nothing happens.